The course page's play-time records are wrong. The counter that reports viewing time runs fast: a "minute" record is sent after well under a minute of real playback, and each later minute is short too. Opening the same video lesson again makes the count run faster still. Switching from a video to an image-and-text or exam lesson stops the video but keeps counting and sending records. Playback time should be counted at one per real second, both inline and in full screen. It should be counted once however often a lesson is opened, and it should stop when the video is left. The server's figures depend on it.

The counter lives in updateThread, which reposts itself every 100 ms. While videoPlay is true it adds 100 to times and, when times equals 1000, advances second and resets times. Because times starts at 100 and is reset to 100, second advances every nine ticks, about every 0.9 s. When second lands on a multiple of 60, setCourseClassRecordData is called and then second++ runs again, so one count is skipped. The next report comes after only 59 counts of about 0.9 s each. Both faults push the minute records early. The full-screen player has the same counter with the same start value, reset value and extra increment, and it hands times and second back and forth through request code 2. Both screens have to change together so the rate stays the same across the handoff.

The fix is to start and reset times at 0, so ten ticks make a second, and to drop the extra second++ after the report. second starts at 1, so the first record, with duration 60, comes after 59 seconds of playback. After that a record comes every 60 seconds. The default for the "times" extra when it returns from full screen should also be 0. A restored value stays a multiple of 100 no greater than 1000, so the equality check still hits.

Two other leaks inflate or prolong the count. Each time the video prepares, videoHandler.post(updateThread) runs without removing an earlier pending post. Opening a lesson a second time leaves two chains of the runnable going, and the count doubles. I'll call removeCallbacks just before the post, rather than add a "running" flag, because the runnable reposts itself and the handler already tracks it. The image-and-text and exam branches call mAliVodPlayer.stop() but leave videoPlay true, so ticks keep counting and reports keep going out with a stale seekBar position. Setting videoPlay to false next to each stop() ends the count. The other paths that stop the player probably need the same check.

A test should pin down the timing of the first record. It should have duration 60, with a position about 59 s past a seek. Each later record should land about 60 s of position after the one before, inline, in full screen and after coming back. Reopening the same lesson must not speed the count up. After switching to a text lesson and waiting past another minute, the last reported duration must still be 180.